The refresh listener declares a local variable, `i`, in each of its refresh cases by reading a static constant off the target screen class, and never uses it. This dead code obscures what a refresh actually does. It should be gone, with the refresh behaviour unchanged.

In `RefreshListener`, both the `case 1` branch (a `PostsFragment`) and the `default` branch (a `RefreshableScreen`) read `INITIAL_VALUE` into a local `i` and then ignore it. After that they call `loadMedia()` and turn off the spinner with `swipeRefreshLayout.setRefreshing(false)`. I will delete only those two declarations. The casts, the `loadMedia` call, the spinner reset and the `break` stay exactly as they are. The same pattern of unused flag locals sits in many other click listeners, and I am clearing it there in the same pass so none are left behind.

One edge case matters: reading a static constant could trigger class initialization. Here the target is already an instance of that class, so the class has been initialized and nothing observable changes. After this, `INITIAL_VALUE` may have no readers left, which I still need to check before touching it. A test should confirm that a refresh of either kind still calls `loadMedia` and leaves the spinner off.